After a booking is placed, the status check never actually asks the server anything. It just reschedules itself every second and reposts BookingPlaced, looping forever. The app should query the server for the booking and keep polling only while the booking is unconfirmed.

Right now checkBookingStatus cancels checkBookingTimer and schedules a task that calls checkBookingStatus again with the default 1000 ms delay. Each cycle also calls setStatus(BookingState.BookingPlaced). Nothing in that loop contacts the server, so the state can only move on through some other path. The timer keeps spinning until cancelTimers stops it, posting BookingPlaced every time. I want the scheduled task to call BookingListController.sendCheckBookingStatus(bookingId) instead. The response and error handlers then decide whether to call checkBookingStatus again, and they should do so only while the booking is not confirmed.

The handlers for that request probably need a look or some work so they re-enter checkBookingStatus on an unconfirmed answer and on errors, and stop on confirmation. cancelTimers must still win, so a late response after cancellation should not restart polling. bookingId has to be set before the first schedule. A test should verify that a confirmed response ends the loop and an unconfirmed response or an error schedules another check.